The gift full-screen room binding, and its sibling binding classes, look up their views through separate holder classes for view ids and layout ids, and through a custom child-view lookup helper. They do not use the module's generated R class or the standard view-binding lookup. This duplicates what R already provides and can drift from the real resource ids. It also makes these bindings differ from ordinary view-binding code. The bindings should take their ids and layouts straight from R and use the standard lookup. Their behaviour must stay the same: which views are required, the lookup order, and how a missing view is reported.

Today `bind` walks a labelled `missingId` block. Before each lookup it sets `id` from `ResourceIds` and casts the result of `ViewLookup.findChildView(id, view)` to the expected widget type. It breaks out on the first null. Only a complete set reaches the constructor call. The `inflate` path calls `inflater.inflate(LayoutRes.view_room_gift_full_screen, parent)`. With the two-argument form and a non-null parent, that attaches the content to `parent`, and then `bind(parent)` returns a binding whose root is the caller's group. Structurally that is all fine. The trouble is where the constants and the lookup come from.

`ResourceIds` and `LayoutRes` hold integers that should be exactly `R.id.*` and `R.layout.*`. Keeping a parallel set of holders means two sources of truth for the same numbers. `ViewLookup.findChildView` is probably a thin equivalent of the usual `ViewBindings.findChildViewById`. The sibling bindings for the beauty sub-dialog, `item_gift` and the room footer go through the same migration. They also drop `y5.RootViewBinding` in favour of `androidx.viewbinding.ViewBinding`. This class already implements `ViewBinding`, so here only the imports and the references change.

I could keep `ResourceIds` and `LayoutRes` and just point their fields at R. That would keep call sites untouched, but it preserves an extra layer of indirection that buys nothing. Referencing `R.id.avatar`, `R.id.footerView`, `R.layout.view_room_gift_full_screen` and the rest directly makes each binding read like standard view-binding code. It also lets the build catch a missing id at compile time against the real resources. So I replace the imports with `unnamed.ViewBindings` and `zalroria.ikara.ikarasdk.R`. Every reference in `bind` and `inflate` switches over, and nothing else in the methods moves.

The edge cases are about keeping behaviour identical. The comment on `id` warns that each assignment must come before its own lookup, so that after a break the exception names the view that was actually missing. I keep every `id = R.id.x` line directly ahead of its `findChildViewById` call, in the same order. The casts stay unchecked, as before. A view with the right id but the wrong class still raises `ClassCastException` rather than the missing-view error. That applies to `FooterView`, `HeaderView` and `SVGAImageView` too. The constructor argument order must not shift, since many neighbouring parameters share a type. The two-argument `inflate` keeps its attach-to-parent meaning, so `getRoot` still returns the caller's group.

Beyond this file, every other binding that imports `ResourceIds`, `LayoutRes`, `ViewLookup` or `RootViewBinding` has to be converted in the same way. Only after that can those holders be deleted. I still need to search the project for remaining callers before removing them. I also need to confirm that each id used here really exists in R under the same name, for example `imvHappyBirthday2`, `rlItemIntoRoom` and `webpPngView`. And I need to confirm that `ViewBindings.findChildViewById` takes its arguments in the order (id, view) that the call sites assume.

A test should inflate `view_room_gift_full_screen` into a parent and assert two things: every field is non-null, and `getRoot` is that parent. A second case should bind a hierarchy with one required view removed and check that the thrown exception names that view's resource entry. That pins down the assign-before-lookup ordering. A third case, with one id placed on a view of the wrong class, should show that `ClassCastException` still surfaces. Matching checks for the sibling bindings would confirm that the interface switch to `ViewBinding` did not alter their roots.